AppUtils has a method called setViewColor that only returns the theme color. It sets nothing, so every call site reads as if it has a side effect. It should be named for what it does, and every activity, dialog and adapter that uses it should use the new name. Behavior stays the same.

Everywhere in the app, AppUtils.setViewColor(context) is used only as a value. PublishCommentActivity passes it to setBackgroundColor for the title bar and the publish button. Other activities store it in a local and pass it to setTitleBackgroundColor and setTintColor. InformationAdapter uses it for a side bar and text color, and a swipe menu wraps it in a ColorDrawable. The callers never use it as an action, so the "set" prefix is misleading. Renaming the method to getViewColor fixes the name at its source. Adding a getViewColor alias and leaving the old method in place would keep the confusing name alive.

Because the old name goes away, every caller has to switch in the same change, or the build breaks. That includes dialogs and adapters that pass a plain context rather than an activity. I'll search the whole project for any remaining setViewColor references. The return value and arguments stay the same, so no test should see a change. A successful compile is the main check, plus a quick look that the title bars still show the chosen color.